The page-browsing (sfoglia) thumbnail list groups pages in pairs. When an edition has an odd number of pages, the final row holds only the third page. This case is not covered by the tests today. The lone page should appear by itself, with no empty second thumbnail or spinner, and a test should lock that in so it cannot regress.

The SfogliaTest currently waits for the thumbnail list to show its first row. It checks that row's texts, "1 Primo piano" and "2 Cronaca", and then moves on to the top-bar date. The fixture edition has three pages, so the adapter should report 2 rows, and the second row should hold only "3 Cultura". Nothing checks that row today. A bug in the odd-page case, such as the second slot showing a stale image or a spinning thumbSecondProgressBar, would go unnoticed. I'm not changing the adapter itself, only pinning its behaviour. Whether it already hides the second slot still needs a look.

In the test, I assert that getCount is 2 and call setSelection(1), then give the host a short run so the row can lay out. I take child 0 as the last row and check its texts. I also assert that sfogliaItemSecondImage and thumbSecondProgressBar are not shown. Using isShown rather than a visibility flag makes the check fail if either view is visible on screen. Afterwards I scroll back to position 0 and run again, so the rest of the test finds the list in the state it expected before.